Space overrides equals to compare only the id, but it does not override hashCode. Two spaces with the same id can then land in different hash buckets, so a HashSet or HashMap fails to find a space that an equal one should match. Hash-based collections need to treat same-id spaces as equal, and a test should cover this.

Space.equals compares only the id field, so the same space is equal whether it comes from a list call or a rename call, even when the name or order differs. hashCode still comes from Object, which breaks the equals/hashCode contract. A HashSet built from a space list will usually not report contains for an equal instance from another response. I'll add a hashCode based only on id, so it agrees with equals, and return 0 when id is null so it doesn't throw. Hashing on name or orderIdx as well would break the contract again. The equals body probably needs a look for a null id on the receiver. I'll also update the Javadoc to say both methods look only at id.

In FriendAndSpaceTest, after the space list is checked, I'll add an assertion that a HashSet of spaces.getSpaces() contains rename.getSpace(). That checks hashed lookup of a space object from a different response, which the existing index-based assertions never touch.